The calendar's events are fetched twice on startup: once when the application starts and again from the main activity about a second later. One fetch per start is wanted, whichever screen opens first, to avoid redundant network and database work.

MyApplication's startup already starts DataFetchService with the "calendar" extra, and its comment says this mirrors what HWSMainActivity does. HWSMainActivity's startDataFetchService still posts startCalendarDataFetch with a 1000 ms delay and startKeyValueSync with a 3000 ms delay. So when the main activity is the first screen, the calendar is fetched twice in one start. I'll keep the application-level call, since it runs no matter which screen opens first. I'll stop the activity from posting the calendar fetch rather than adding a guard flag.

In HWSMainActivity I remove the delayed calendar post and leave the key-value sync at 3 seconds. I update both comments so each says where the calendar fetch now lives. Whether startCalendarDataFetch is still called from anywhere else, or can be deleted, still needs a look. A test should check that one launch through the main activity starts the calendar fetch exactly once, and that key-value sync still runs after its delay.